The trip jobs tests never check what a rider sees on the navigation screen when a payment is still pending. Add a test covering two things. Trying to swap the card must be refused with the toast "Falha na troca de cartão, tente novamente". The help button must open a Zendesk chat tagged "Reserva - Navegação" and start a call to the support number. This keeps regressions in these support paths from going unnoticed.

The existing tests in TripJobsTest drive a trip to a given screen through tripAt. They then assert on toasts and on whether the activity is finishing, as the test that checks the car is returned to the pickup point does. None of them looks at the pending-payment dialog that probably appears on the "navigation" screen, or at the help dialog. So I add one test that starts at "navigation" and waits up to 3000 ms for ShadowDialog's latest dialog to be non-null and showing. It clicks btn_card, then waits up to 5000 ms for the failure toast, since the card change is refused asynchronously. Waiting on conditions is sturdier than fixed sleeps. I do still run the looper for 500 ms before touching the help button, so the refused request settles first. Dialog needs importing for the locals.

For help, I click btn_help on the navigation activity, take the newest dialog, and click btn_whats. I check that the next started activity is ZendeskHelpActivity and that the first element of its "tags" extra is "Reserva - Navegação". Then btn_phone must start an ACTION_CALL intent with data "tel:11900000000". That number probably comes from test configuration and still needs confirming. getNextStartedActivity consumes intents in order, so the chat intent has to be read before clicking phone.